MegaFeed still reaches into PrefsHelper and the daily-conditions objects through Java-style getter calls (getUnitSystem(), getHourlyForecasts()). Those helpers are becoming plain Kotlin properties, so the feed needs to read them idiomatically and keep compiling. The unit preference and hourly-forecast behaviour must stay exactly as it is.

Right now the init block sets the formatter's display unit system from PrefsHelper.getUnitSystem(). The hourly extraction loop calls dailyConditions.getHourlyForecasts() twice: once for the size bound and once to index element j. Those Java-style calls are the only coupling to the old shape. Since PrefsHelper and the daily forecast type are probably moving to Kotlin properties in other files, the explicit getter calls won't resolve any more. I switch to property access: PrefsHelper.unitSystem and dailyConditions.hourlyForecasts.

I keep the rest of the logic untouched. The loop still runs j from 0 until the list size, still takes an entry only while numHours > 0, and still decrements numHours after each add. I'm not reworking the loop into take() or flatten here, because that would change behaviour inside what is only a migration. Other callers of these getters elsewhere probably need the same treatment, and I should search for them. A test should confirm that the requested number of hourly entries comes back across day boundaries and that the display unit system matches the stored preference.